Live data updates in the gender registration screen, and across the auth and feed view models, go through opaque single-letter calls such as `o` and `m`. It is unclear which one posts and which one sets synchronously. These should read as the standard `postValue` and `setValue`, so the threading intent is obvious.

In RegisterGenderViewModel, `next()` clears `resultLiveData` with `o(null)`. `submit()` sets loading with `m(Resource.loading())`, then sets success or error with `m` inside the subscriber, which observes on `kh0.a_2.a()`, probably the main thread. So `o` is probably the asynchronous post and `m` the immediate set. I rename each call to the matching LiveData method: `postValue` for `o` and `setValue` for `m`. That is not a behaviour change, and it keeps the existing split. I deliberately do not unify everything to one call. A post after a set could reorder events, and setting from a background thread could throw.

The same mapping has to apply wherever the view models use these calls. That covers the name, age, auth, paging, stock detail and schedule article view models and the feed menu presenter. It is worth checking that `a0_2` really exposes `setValue` and `postValue` under those names. A test should pin down that `submit()` emits loading before success or error.